The Facebook account linking page, reached from Account settings → Linked accounts, does not read as a page about linking a Facebook account. Its description, its button, the progress message shown while linking, the toast after linking, the unlink prompt and the toast after unlinking should all speak plainly of linking and unlinking a Facebook account: "Link a Facebook account to sign in with it", "Link", "Linking…", "Linked", "Unlink this account?" with an "Unlink" button, and "Unlinked". Users need to understand what each step does before they link or unlink the account they sign in with.

FacebookBindActivity fills its texts from resources with unclear names: R.string.g1 for the description, g6 for the bind button, g5 for the progress shown once the Facebook login answers, g4 for the toast after a successful bind, a_n and zf for the unlink prompt's message and positive button, and a_o for the toast after unlinking. These are probably shared with other screens or worded for another purpose, so the page does not read as Facebook linking. I plan to give each of these its own resource (bind_facebook_desc, bind_link, bind_linking, bind_done, bind_unlink_message, bind_unlink, bind_unlinked) so that changing this page's wording cannot change any other screen. I leave the title (mj), the prompt title (a_k) and the Cancel button (hi) as they are.

The unlink path splits in two. If no phone number is bound, the TipDialog asks for confirmation, and its positive button goes on to a web check. If a phone is already bound, unlinking happens straight away and ends with the toast. Both endings need checking, so the test runs each one.

I am writing a test in OtherVersionAccountJobTest that signs in, opens Linked accounts, follows into FacebookBindActivity, and checks the visible text of the whole page. It taps Link and feeds onSocialLoginSuccess the way the SDK would. It checks the ProgressDialog message "Linking…" and then the "Linked" toast. It taps Unlink with no phone bound and checks the full dialog text, then cancels. Next it puts a mobile under "ysl__bind_mobile", taps Unlink again, and expects "Unlinked". Finally it resets ChatPrefs.instance so the stored phone does not leak into the next test.